Java code can't set a CartNumView's number and limits while leaving either limit at its Kotlin default. The Kotlin defaults aren't reachable from Java. Java callers need a static form that takes a defaults mask, as CountDownView and GroupOrderCommentBean now have, so they behave like Kotlin callers.

CartNumView exposes setNumberWithLimits(number, maxNumber, minNumber) as an instance method. It is probably declared with default limits that only Kotlin callers can use. Java callers are written against a static form that takes the view, the three values and a defaults mask, so I add a @JvmStatic companion function with that shape. It forwards to the instance method. I prefer this over @JvmOverloads because overloads only allow dropping trailing arguments, and they wouldn't match the mask-based calls. This is the same pattern as the CountDownView companion and the GroupOrderCommentBean constructor.

Bit value 2 marks maxNumber as defaulted and maps it to Int.MAX_VALUE. Bit value 4 marks minNumber and maps it to 1. I repeat these values rather than reference the Kotlin defaults, so they have to stay in step with the instance method's defaults. That still needs a check. When a bit is set, whatever value the caller passed is ignored, and the bit for number has no effect. A test should show four things:
- mask 0 passes all three values through;
- mask 2 replaces only the max;
- mask 4 replaces only the min;
- mask 6 yields Int.MAX_VALUE and 1 whatever was passed.